Two problems in the device settings screen. First, saving the audio settings on a device that has no cloud device still goes through the device's own abilities and tells the user it worked, even though nothing useful was saved. In that case the user should see the standard "save configuration failed" message and not the options view. Second, code that waits for the cloud upgrade check can wake up before the new upgrade status, percent and device version are stored. It then acts on stale values. Waiters should always see the fresh result.

In the audio save task, the branch that uses the device's own abilities is taken when recording, when `device.getCloudDevice()` is null, or when the device type is not 19. The null case is lumped in with the others, so the task builds a status map and posts message 1. The handler then always calls `showOptions(true, enable)`. I don't want to change the outer condition: its comment says it must stay identical to the one at the `setAbilityStatus` call, or the write lands on a different channel. So I'll guard inside the branch instead. When the cloud device is null, I post message 1 with `false` as its obj, call `MethodTrace.exit(91292)` so the trace stays balanced, and return early.

The handler then has to tell success from failure under `what == 1`. I'll cast `msg.obj` to Boolean. If it is true, it shows the options as before; if false, it shows `StringIds.common_msg_save_cfg_failed`. This means every other place that posts what 1 to this handler must now send a Boolean. If the existing success path posts without an obj, unboxing null would throw. I still need to check that post and make it send `true`. Using `what` alone with a second code was possible, but the else branch already treats any other `what` as a BusinessException, so a flag on message 1 is the smaller change.

In the upgrade-state callback, `upgradeQuerying = false` and `upgradeLatch.countDown()` run before `upgradeStatus`, `upgradePercent` and `deviceVersion` are assigned. A thread blocked on the latch can resume and read the old fields. Moving the flag and the countdown after the three assignments fixes the order. Tests should cover three cases: a null cloud device yields the failure toast and no `showOptions`, a normal device still shows options, and a waiter released by the latch sees the values from the callback.